GetRekeningsResponse and its sibling response classes parse their list payloads through an unclear helper, h_2, with a method b and a TypeToken.type field. This is hard to read and does not match the standard Gson library. Parsing should use Gson's normal API, with the same results.

Right now, on a successful response, the constructor takes the "data" array with getJSONArray, which throws JSONException if data is not an array. It builds an h_2 instance, takes the list Type from a TypeToken's type field and calls b to turn the array's string form into an ArrayList of RekeningModel. On failure, rekenings keeps its empty initial list. I want plain Gson here: new Gson(), TypeToken's getType() and fromJson. I could keep h_2 as a thin wrapper, but that keeps an unclear name in every parser for no gain.

The JSON access and the success check stay as they are, so the JSONException behaviour and the empty list on failure don't change. The same swap is needed in the other list responses. Where a catch block reports through y6.d_2, it should call FirebaseCrashlytics directly. The api.BaseResponse import also goes, so I still need to check that BaseResponse resolves from this package. A test should check that a sample data array becomes RekeningModel entries, that a non-array data still throws, and that an unsuccessful response leaves the list empty.